The wallpaper gallery activity is hard to read and easy to break because its names say the wrong thing. The list that feeds the gallery thumbnails is called "extra", the background task that decodes the large preview is called a thumbnail task, its cancel method has a meaningless name, and in the save path a variable called fileName actually holds a prefix while the real file name has an unrelated name. I want the names to match what each value does, and the leftover noise removed, without changing how the screen behaves, what gets saved, or when ads appear.

The activity keeps two parallel lists of resource ids. wallpaperIds holds the full images used for save, share and apply. extraIds is what ImageAdapter.getCount and getView read, so it is really the thumbnail list. ThumbnailTask does not make thumbnails at all: it decodes the selected wallpaper into the preview ImageView and clears activity.thumbnailTask when it finishes. Its trailing() method calls options.requestCancelDecode() and then cancel(true), so it is a cancel-decode operation. In the save handler, time holds the "sons" pref, fileName holds the "ojas" pref, and the name that is actually written to disk is called arch. kamarajaAlt holds the "collars" pref. The RemoteConfig locals are named hospice22 and hospice1.

None of this is a bug in itself. The trouble is that the class comment warns that thumbnail and wallpaper positions must line up, and the getView comment that getCount and the lookup must use the same list, and those warnings are hard to act on when one of the lists is called "extra". So I will rename extraIds to thumbnailIds, ThumbnailTask to PreviewTask, thumbnailTask to previewTask, and trailing to cancelDecode. In the save path, time becomes nameSuffix, the old fileName becomes namePrefix, and arch becomes fileName. kamarajaAlt becomes collarsValue, and both RemoteConfig locals become config. I will also update the class Javadoc and the getView comment to use the new names.

loadResourceIds needs care. It is called with R.array.neil and then R.array.laurie. The first parameter feeds wallpaperIds and the second feeds extraIds. I will rename the parameters to wallpaperListResId and thumbnailListResId without swapping their order, so the call site stays valid. The thumbnail array is still loaded first, and ids that resolve to 0 are still skipped. The loop variable, which is called extra in both loops, becomes name.

A few small cleanups come along. In onResume, sp.getString("collects", "") is called and its result is thrown away. SharedPreferences reads have no side effects, so I can drop that call safely. The casts on findViewById for the AdView, Gallery and ImageView are redundant if findViewById is generic. That is true for AppCompatActivity when the compile SDK is 26 or higher, which I should check in the build config before removing them. The cast on new ThumbnailTask(this) is simply redundant. The local mAdview becomes adView.

I deliberately leave the preference keys alone ("collars", "sons", "ojas", "henri", "printable", "plug"). Stored data and other screens probably depend on those exact strings. I also leave the layout and array resource ids alone, and the public field names on RemoteConfig (threatened11 and the others), because those are shared beyond this class and renaming them would widen the change. The ad thresholds (viewCount > 32, then > 25) and the argument order of preloadInterstitial and showInterstitial stay exactly as they are. The only change there is which variable name supplies the collars value.

Since the goal is no behaviour change, a test should pin down what is easy to disturb by accident. The saved file name must still be appNoSpaces + "ojas" pref + fileList[pos] + "sons" pref, with no extension. The "printable" pref must still be the "henri" pref followed by that name. The adapter count must equal the thumbnail list size, and getView must still draw from that same list. Selecting a new item while a preview decode is running must still cancel that decode, and a finished decode must still clear the task field. Checking that the project compiles confirms that nothing else still refers to the old names.